The feedback screen no longer builds against the current shared feedback, trunk-state, keyboard and binding APIs. Those contracts now expose properties where they used to have getter methods, use new callback names, and carry renamed navigation arguments and view-model members. The screen's view-model factory is also never injected, so the first read of the view model throws. The screen needs to compile again and open without crashing. Loading, success navigation, the secondary-feedback dialog, restoring saved feedback and submitting should all behave as they did before.

Right now the fragment implements FeedbackGridListener and NoTrunkStateDialogHandler and overrides loadingDialog. It also overrides the getter-style members getNoTrunkStateOwner and getKeyboardView, and the callbacks showError, hideViews and showActionsGrid. It binds through FragmentFeedbackBinding and reads actionsGrid and decisionButtons from it. It seeds the view model with extendedBraveVia, itemId and decision from the nav args, and calls BraveViaDecision.getInPreview(decision). Everything it talks to has moved to Kotlin-style properties and renamed callbacks, so none of these overrides match anymore. The factory field is also a plain lateinit with no @Inject. Nothing ever fills it, and the lazy viewModel throws on first access.

The fix is to follow each contract rather than add adapters around it. The fragment now implements FeedbackListener2 and NoTrunkObserver. The loading dialog becomes the viewState override, the trunk-state owner becomes the noTrunkStateOwner property, and keyboardView becomes a property backed by stateView.root. The state callbacks become onLoading, onReset and onLoaded, which toggle errorView and listView. I keep the same views in each callback that the old methods touched. I still need to confirm that the state controller calls onLoading in the place showError used to be called. Otherwise the error view would come up during a plain load. I add @Inject on viewModelFactory, the same as TrunkDetailsFragment now does.

The view model and nav args are renamed to match. The args now expose braveVia, shoppingCartId and reason, and these go into extendedBraveVia, trunkId and reason. The preview check becomes the reason.inPreview extension from BraveViaDecision's companion. That check appears twice, in onSuccess and in the no-trunk back handler, and both must keep popping back to trunk_preview_fragment. submitFeedback becomes sendFeedback. Both places that compare or forward the decision, the restore check and setDecisionAndWantAndSource, now use viewModel.reason. The restore path still calls findProductFeedback with viewModel.itemId even though the seed now writes trunkId. I need to check whether itemId still exists on the view model and what feeds it.

For the shared helpers, SecondaryFeedbackDialog takes primaryFeedback, feedbacks, selectedFeedbacks and dialogTitle, and its listener is now a SecondaryFeedbackListener interface. That means an object expression instead of a lambda, with the same submitFeedback call inside. ButtonTags.removeTaggedButtons is now an extension on the button-layout sequence, so it is called inside with(ButtonTags). The item decoration's limit and the adapter's items are plain properties now, and the limit is still set before the items. The keyboard flag is keyboardHandled. The data binding now uses setViewModel. The no-trunk observer entry point is onNoTrunkStateWithOwner, the same one TrunkDetailsFragment uses.

onValueSubmitted now takes a non-null onFeedbackFinish. The early return on a null value stays, and the finish callback still goes unused in that case. The comment is read only if its field is currently in the grid. The sales order and source ids still fall back to 0 when no trunk has loaded. Data is fetched only on the first view creation. All of these behave as before.

Tests should cover the following. The fragment resolves its view model from the injected factory. A reason in preview pops to the trunk preview screen, and any other reason navigates up, both on success and when the trunk state disappears. Saved feedback with a matching reason removes its tagged buttons and refills the request. Confirming the secondary dialog forwards the chosen feedback and the deselected set. The save button submits a request built from reason, comment and the order ids.